The VLC live-TV player has several related faults. Opening a category can start a different channel from the one shown in the first row. Saving a custom channel order while a search is active drops every channel the search hid. When the user zaps quickly, a slower earlier stream can start playing after the one they picked. Relative redirects lose the server port. The player instance is not fully released. Adult groups with unusual capitalisation get saved as last played. Favourites and History leave stale category data behind. Each of these should behave as the user expects.

When a category loads, `categoryChannels` holds the stored table order and `currentChannels` is a re-sorted copy. The first play, however, uses `categoryChannels.get(0)`. The comment beside it already admits that this can differ from row 0 on screen. What the user sees first should be what plays, so I will play `currentChannels.get(0)` and reword the comment. I keep the existing guard on `categoryChannels`. I still need to confirm that `currentChannels` cannot be empty whenever `categoryChannels` is not, for example after some filter step.

The sort-save task clears the sort table and inserts exactly `currentChannels`. If a search has narrowed the list, the stored category shrinks to the search hits. I will build the list to store from `currentChannels` first. I then load the stored rows for `this.sortKey` and append any whose name is not among the shown names, keeping their stored order. Matching is by `name`, so channels with duplicate names would collapse. That is probably acceptable, but it is worth noting. The existing comment about `currentChannels` not changing during the background task still holds, and I will update it to describe the new order.

Playback runs in a `StreamOpener` on a worker thread that resolves redirects over the network, and then builds VLC on the UI thread. Nothing stops an older opener from finishing last and replacing the newer stream. I considered cancelling threads, but the network call is not easily interruptible. Instead I will keep a reference to the latest opener. The UI-thread callback proceeds only if `StreamOpener.this == latestOpener`. Both the write and the check happen on the UI thread, so no extra synchronisation is needed. In the same class, a Location header starting with "/" is rebuilt with `getHost()`, which drops a non-default port. `getAuthority()` keeps it.

`releasePlayer` detaches the views and releases `libVlc`, but it never releases or clears `mediaPlayer`. Its comment even relies on that. I will call `mediaPlayer.release()` and set it to null before releasing `libVlc`. The `libVlc == null` guard still makes a second call return early, and I will fix the comment to say why. The adult-group test in the last-played save is a long list of case variants that misses forms like "Adult". Lower-casing the group and checking for "adult", "xxx" and "porn" covers every listed variant, including the two `equalsIgnoreCase` ones. "18+" stays as it is.

In the favourites and history loaders, channels are added straight into `currentChannels` while `categoryChannels` keeps the previous category's list. I will assign the loaded list to `categoryChannels` and add from it, so code that probably reads `categoryChannels` later sees the shown category. Separately, the locked-category branch opens the PIN dialog without refreshing the channel adapter. I will call `channelAdapter.notifyDataSetChanged()` first, probably so the list reflects current state before the dialog appears.

Tests should pin down several behaviours. Opening a sorted category plays the top visible row. Saving an order mid-search keeps the hidden channels after the shown ones. Two rapid plays start only the second stream. A relative redirect from a URL with an explicit port keeps that port. A group named "Adult Movies" is not saved as last played. Calling `releasePlayer` twice is harmless and leaves `mediaPlayer` null. After opening Favourites or History, `categoryChannels` holds that list.